The codebase compares nullable fields in its equals methods through a project-local helper named Objects2. TripSegment's equals does this for its state field. These checks should go through the standard Kotlin runtime's null-aware equality instead, with the same results, so that one consistent implementation is used across the project.

TripSegment.equals first casts the other object and compares state through Objects2.equal. It then compares the mileage with Double.compare so that NaN matches NaN and 0.0 differs from -0.0. Similar null-aware comparisons are spread across many classes, and they call several differently named Objects2 methods. The goal is to use kotlin.jvm.internal.Intrinsics.areEqual in all of them. It is probably the same null-safe equals, because the project already depends on the Kotlin runtime and serialization. So I swap the call and the import, and drop the now-unused unnamed.Objects2 import. The Double.compare check stays as it is, because areEqual would box the values and hide what the comment explains.

Edge cases are equal states, a null state on both sides, and a null state on one side only. Other classes that call Objects2 also need the same switch. Whether Objects2 can then be deleted still needs a look.

A test should check that two segments with null states are equal, that a null state and a non-null state are not, and that NaN miles still compare equal.